The business-role permission report leaks resources when it hits one of its "no data" early exits. If no business-role org rows match, or the app/cloud filter yields nothing, it returns an empty dataset. The datasets it already opened, and any background query it already started, are left open or running. Each early exit should release them first, so repeated empty queries do not pile up open datasets and stray work.

Right now, when bizRoleOrgDs is empty, the method returns an empty "ljsj" dataset. By that point it may have started a future and opened bizroleComroleDs, and possibly bizRoleComRolePermDs. None of these is closed or cancelled. The later exit on an empty cloudAppRelationDs has the same problem. At that point result, bizRoleDisPermDs, bizroleDs, bizRoleOrgDs and cloudAppRelationDs are all open, and the future may still be running. The empty-check dataset itself is also never closed. DataSets hold DB cursors, so every empty report run leaks.

The fix is to cancel the future and close each dataset that is live at each return. I'd rather do that than restructure the method around a try/finally. The normal path probably hands some of these datasets onward, so a blanket finally could close data the caller still needs. The null checks matter: future, and at the first exit bizRoleComRolePermDs, may not have been created depending on the branch taken. A test should run both empty scenarios and assert that no datasets stay open and the future is cancelled.